The pet photo loader and several other classes rely on a separate in-house collections helper package whose functions duplicate what the Kotlin standard library already provides. That means two sets of helpers to keep in step, with different argument orders. These call sites should use the standard library's collection functions instead. The photo list must come out exactly as it does today: pets first, then records, appointments and contacts, with duplicates kept and each item's own fotos listed before its main photo.

Today `PhotoListLoader` joins the four `PetStore` lists with chained `ListOps.plus` calls and treats the result as an `ArrayList`, casting to `ArrayList<Item>` in the loop. For each item it trims `foto`: a blank value becomes null and adds nothing, otherwise it becomes the main photo. It builds `extra` as a singleton list or `EmptyItems.INSTANCE`, then calls `CollectionOps.addAll(ListOps.plus(item.fotos, extra), photos)`, with the source first and the destination second. It finishes with `ListOps.toList`. I want the standard `CollectionsKt` equivalents, so the private helpers can probably be retired once nothing else calls them, though that still needs a look. The main trap is argument order. The standard `addAll` takes the destination first, so the arguments have to flip, or photos would be appended to a throwaway list. The standard `plus` only promises a `List`, so the variable and the loop cast should widen from `ArrayList` to `List`.

The same migration applies elsewhere, with its own signature differences. `AlarmScheduler`'s `takeFirst(120, sorted)` becomes `take(sorted, 120)`. `PetRecordPdfGenerator`'s `joinToString` needs explicit prefix, postfix, limit and truncation arguments. Empty collections come from `emptyList`/`emptySet`. A test for the loader should pin down several things: the concatenation order across the four sources, that duplicate names survive, that a blank `foto` contributes nothing, and that fotos [x, y] with foto "z" append x, y, z in that order.